Deleting a comment depends on the comments repository, which now types its results as an Either carrying an explicit error type. The delete action still expects a single-type Either and uses unclear helper names, so it no longer fits that repository. It should follow the repository's result shape and keep behaving as before.

Today DeleteCommentAction takes the result of commentsRepositoryV2.deleteComment and runs it on the io scheduler, observing on the main thread. It passes each item through `.c0 { unwrap(it) }` and subscribes via `.j(...)`, which comes from `import ne.j`. Both names are unclear. The unwrap helper is typed as `Either<String>`. The repository interface now returns `Observable<Either<BasicError, String>>` from deleteComment, so the helper signature doesn't match. The operators need to be ones whose meaning is plain.

I'll change unwrap to take `Either<BasicError, String>` and keep getOrThrow, so a Left still becomes an error that lands in onError. `.c0` becomes `.map`. I'll bring in rxkotlin's subscribeBy aliased as `j`, which leaves the named onError call site unchanged, though renaming it outright is the cleaner alternative. ReportCommentAction needs the same treatment. A test should confirm that a Left result reaches onError, including the connectivity branch, and that a Right value is delivered.